LambdaAdapter is built on the project's own callback interfaces (ValueConsumer, ScheduledWorker, ValueFilter) rather than RxJava's standard Consumer, Function and Predicate types. Because of this it cannot be passed directly to ordinary RxJava operators. Make it usable with standard RxJava so callers can rely on the plain public API.

Right now LambdaAdapter takes a kind and a Function1<Any, Any>. It implements the pd ValueConsumer, ScheduledWorker and ValueFilter interfaces, and accept calls the function for every kind. Because these are local interfaces, the setup in RepositoryProvider has to build its shared ads-config stream by hand. It uses FlowablePublish, FlowableRefCount and the odd f_2/k_2 helpers from RxJava's internal packages, and those are not meant for callers. I'll have LambdaAdapter implement io.reactivex.functions Consumer, Function and Predicate instead, so an instance can go straight into doOnNext. Related adapters like TaggedConsumer and the two ConsumerAdapter classes get the same switch. Keeping one multi-interface adapter is less churn than splitting it.

Callers are affected. The function is Function1<Any, Any>, so RepositoryProvider's lambda must accept Any and cast to Int before storing into adsStore.c. With LambdaAdapter as a consumer, the stream becomes publish().refCount().doOnNext(...).toObservable(). The other adapters' apply and test members probably need checking against the RxJava signatures. A test should confirm that accept forwards the value unchanged whatever kind is, and that adsStore.c is set before AdmobManager's observer receives the value.